In MultiTapInput, the static field holding the SymbolPicker instance is called "pendingTimer", which says nothing about what it holds and suggests a timer. Anyone reading the '@' and '*' key handling is misled. The field should be named after what it holds so the input code reads clearly.

Today MultiTapInput keeps a static SymbolPicker in a field called pendingTimer. initialize() creates it next to the InputTimer called timeout. handleKey calls pendingTimer.open(inputTarget) after committing the target, once in the branch where the key code cast to char is '@' and once where keyCode is 42, the '*' key. The name is probably left over from an earlier design, and sitting beside the real timer field, timeout, it makes the code look like it has two timers. Nothing is wrong in behaviour. The problem is readability only.

I'm renaming the field to symbolPicker and updating the initializer and both open calls. The field is private, so no other class can refer to it and the rename should stay inside this class, but I still need to check that nothing reaches it another way. No logic changes, so existing tests of the '@' and '*' paths should pass unchanged. A useful test would assert that both keys commit the target and then open the picker on that same target.